The connectivity receiver in TabMainActivity is registered against the action spelled out as a raw string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would go unnoticed. The receiver should refer to the framework's published name for the action, matching MainActivity, so intent and meaning are clear.

TabMainActivity creates a NetCheckReceiver and registers it with an IntentFilter built from the literal string "android.net.conn.CONNECTIVITY_CHANGE". That string works at runtime, but it is hand-typed. The compiler cannot check it, and readers have to recognise it. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Using that constant makes the filter self-documenting and guards against a mistyped action that would silently never fire. I'll import android.net.ConnectivityManager and pass the constant. The receiver instance and the registration call stay the same.

MainActivity has the same literal in its private registerReceiver() helper. I'm replacing it there too, so both activities filter the identical action the same way. While in MainActivity, I'm also replacing the bare setVisibility(0) with View.VISIBLE, for the same readability reason, and dropping the comment that explained the magic number.

The constant's value equals the old literal, so runtime behaviour should not change. A test only needs to confirm that NetCheckReceiver still receives a connectivity broadcast after the activity registers it.